The nickname field's 13-character limit misbehaves. When the text grows past 13, too many characters are cut, or the wrong ones. The limit check follows the text from before the edit, not the text as it is now. A paste or typing with the cursor in the middle can remove the wrong characters or fail outright. The field should keep exactly the first 13 characters' worth, dropping only what was just added. Also, after a successful save, the locally stored nickname and the "update_nickname" event should carry the same trimmed text that was sent to the server.

Right now the watcher reads `selectionEnd` into `currentSelection` and, when `lastText` was longer than `num`, deletes from `num - 1` up to the cursor. That has several faults. The test looks at the previous text, not the current `s`, so the first edit that crosses the limit is let through and the cut happens one edit late. Starting at `num - 1` takes one character too many: with 15 characters and the cursor at 15 it removes indices 12 to 14 and leaves 12. And when the cursor sits before `num - 1`, the start of the range is past its end, which probably throws.

Instead I check `currentLen > num` directly. I remove exactly `currentLen - num` characters ending at the cursor, since those are most likely what was just typed or pasted. If fewer than that many lie before the cursor, I fall back to cutting from the end of the text, so the range is always valid. The existing `setText` fires the watcher again, but by then the length equals `num`, so it does not loop. The cursor still goes to the end afterwards. I should check whether `lastText` is still needed anywhere else once this check no longer uses it.

On save success, the stored `nickName` and the `EventBusUtils` payload both use the raw field text. I apply the same `trim { it <= ' ' }` used for the request. Tests should cover these cases: a 14th character typed at the end leaves 13; a paste in the middle drops only the overflow before the cursor; the cursor near the start with a large overflow still leaves 13 without a crash; and a name with surrounding spaces is stored and broadcast trimmed.